The instrumentation API is used inconsistently across the agent. One caller opens a rule batch with begin() and closes it with commit(), another uses begin()/end(), another uses clearRules()/applyRules(). Bindings go in through addBinding or register. Exception logging goes through report, logFailure or logError. This makes installers hard to read and easy to get wrong. The servlet rules installer, and its siblings, should use the single unified registration and logging vocabulary, with unchanged behaviour.

Today ServletRulesInstaller.instrument() calls delegate.begin(), then adds three bindings through addClassRule, addMethodRule and addBindingRule (each building a MethodMatcher and an InterceptorBinding, then calling delegate.addBinding). It also calls addEntryRules, then delegate.commit(). On failure it calls BciEngineException.report. Other installers do the same job under different names. One uses clearRules/applyRules and getRuleRegistry. One uses getBytecodeContext, register and end. Logging appears as logFailure, logError or log. The engine and exception types are converging on one set of names: beginRegistration, addInterceptorBinding, commitRegistration and log. Every caller has to move over together, or the build breaks.

I am changing call sites only and leaving the matchers, interceptor classes and messages[1] suffix alone. Adding aliases on the old names would keep the drift alive, so I'm not doing that. The try block still wraps the whole sequence, so a failure anywhere is logged with the class's simple name plus the suffix. addEntryRules lives in RulesInstallerBase or beyond and probably needs the same rename; that still needs a look. Any remaining uses of begin/commit/addBinding/report elsewhere must go too. A test should confirm that instrument() opens a registration, adds the three servlet bindings in order (class, method, binding), commits once, and logs via log when BciEngineException is thrown.